The sponsor delete callback is hard to read and maintain. It removes the entry from a list named `sponsers` and then tells the adapter with the unclear call `e(position)`. Fix the misspelled field and use the standard RecyclerView removal notification, so the code is clear and matches the other callbacks in the app.

Right now `SponserDeleteCallback` removes `this.position` from `fragment.sponsers` and then calls `fragment.adapter.e(this.position)`. It is unclear what `e` means from its name alone. Elsewhere the same pattern is being switched to `notifyItemRemoved`, for example in the feed delete callback, the post action receiver and the gallery listener. So I'm replacing `e` with `notifyItemRemoved` and renaming the field to `sponsors`. The class comment refers to the field, so it gets the same rename. The fragment's field declaration and any other references to `sponsers` have to change too, and I still need to check where those are. I'm leaving the class name as it is.

The behaviour stays the same. The position is still captured when the request is made, and the reply's status is still not checked. An out-of-range index still throws and is caught and logged. The order also stays the same: the list shrinks first, then the adapter is notified, so the adapter sees the new size. A test should check that one delete reply removes exactly the item at the captured position, and that a bad position is logged without crashing.